Two static helpers, acceptContentType and createFileIfMissing, sit in the wrong part of the D_2 utility code, next to unrelated map helpers such as orEmpty. They should live with the other D_2 helpers, with the same names, signatures and behaviour, so callers keep working.

Right now acceptContentType sets the "Accept" header by calling builder.c.k with contentType.toString(). createFileIfMissing checks fileSystem.v(path). If that is false, it opens the path with G(path, false) and closes it at once, which leaves an empty file. A RuntimeException from close is rethrown and any other exception is swallowed. Nothing here is broken; the problem is where these helpers sit. They are wedged around orEmpty in a section that has nothing to do with headers or files.

I'll move both bodies unchanged into the other D_2 file, next to the related helpers, and keep @JvmStatic and the exact signatures so Java and Kotlin call sites stay the same. The destination needs java.io.Closeable imported. I still need to check whether anything left in this file uses Closeable, and drop the import if nothing does. Tests should pin down four things: the Accept header value, a file created only when missing, an existing file left alone, and the split between rethrown runtime exceptions and ignored checked ones from close.